The home page does not let go of things when it is replaced. After a member opens Withdraw, its data observers keep firing and its loader-hiding timer keeps reposting itself every 10 seconds, though the page's view is gone. Separately, a banned member who taps a game before the admin details have loaded hits code that expects those details to be present. The page should instead show a banned notice, and the call row should pick up the admin number once it arrives. Tests should pin both behaviours so they do not come back.

Today `HomeFragment.init()` registers its Room and ViewModel observers with `getActivity()` as the lifecycle owner, so they stay active while the activity is started, even after the fragment's view is replaced by the withdraw screen. `setHideDialog()` posts a runnable on `handler` that posts itself again, and nothing ever removes it, so the loader is forced closed every 10 seconds for as long as the handler lives. In the click handler, a banned member gets `adminDetaisModels.get(0).getPending_account_message()`. If the admin-details observer has not filled that list yet, this probably fails instead of showing anything.

My fix is to observe with `getViewLifecycleOwner()` and to clear the handler with `removeCallbacksAndMessages(null)` in `onDestroyView()`. Tying both to the view fits, because the observers and the timer only touch views. Doing it in `onDestroy` would leave them running while the fragment sits on the back stack without a view. For the banned tap, I show this screen's own banned notice until the admin details arrive. I also update the comments on `init()` and `setHideDialog()` so they stop describing the old lifetime.

The first test opens home and checks that `page.handler.hasMessages(0)` and `FetchDataRepository.bannermodel.hasObservers()` are both true. It then taps `btnWithdraw`, waits for the home view to go, and asserts both are false. The banner observer probably belongs to this fragment, which I should confirm. The second test needs the member status to be banned while admin details are still missing. So it launches with the backend unreachable, fetches only `profileDetails()`, and cuts the backend again. A tap on `roulatteGame` must give "Your Account has been banned. Please contact admin". After that, fetching admin details must put "9000000001" into `dailNumber`. Once the activities started by the launch's own requests are drained, tapping the call row must start an intent with "tel:9000000001".